The connectivity helper's check is called isNetworkAvailable, yet it answers whether the device is actually connected to the internet. The name misleads callers and any tests built around it. It should be called isConnected, with unchanged behaviour, so that call sites read truthfully.

ConnectivityChecker is a singleton. getInstance stores the application context in a static field, replacing it on each call, and returns the shared instance. The check then asks ConnectivityManager for the active NetworkInfo inside a try block, and its Javadoc promises true when the internet is connected. So "network available" describes something weaker than what callers rely on. I am changing only the name to isConnected. The body stays as it is, because the logic is not the problem. I am not adding a deprecated alias either, since that would keep the misleading name alive.

The comment in getInstance names the method and notes that it needs at least one getInstance call first, so it has to follow the rename. The precondition itself is unchanged. Every caller across the app has to move to the new name, and I still need to search for them. The new Robolectric tests probably drive screens that consult this check. A test should pin down that isConnected still reports false with no active network and true with one, after getInstance has been called.